When a collection save finishes, the call sites report the result through several differently named dispatchers. These include ReasonDispatcher, CollectStarter, BundleDispatcher, CollectDispatcher, CollectSaveDispatcher, SaveResultNotifier and BundleEventSender. Some of them may not exist at all. Every finished save, including one from AppClipService, should reach the float ball the same way, so the collected window and the single-item preview appear reliably.

In AppClipService the save callback builds a bundle. It holds the reason and, when insertItemUuid is not empty, "insert_item_uuid". The callback then hands the bundle to ReasonDispatcher.getInstance().dispatch. Other sites do the same kind of handoff through differently named singletons that take the same bundle. It is unclear whether these are really separate or whether all of them exist in the tree. One dispatcher should take the bundle, wrap it as a Message's data and pass it to FloatBallOnListener.handleCollectResult with TRUE. That puts the float-ball behaviour in one place. The other choice is to keep ReasonDispatcher and repair its peers one by one, but that keeps the duplication.

In this file only the import and the dispatch call change. The bundle content stays as it is. The dispatcher's listener needs a context, so it should fall back to the application instance when none is set. A null bundle should still report the save. A test should check that the AppClip path delivers the bundle, with and without insert_item_uuid, to the float-ball handler.